Tapping an individual item under an order in the assembly list does not open that item. The child-click handler is never registered on the list. Even if it were, it sends a "productdocID" with source "1", while the assembly edit screen only loads source "0" orders. Tapping an item should open its order in the edit screen, with that item selected.

Today the child-click handler builds a bundle with "productdocID" and source "1". Before starting Assemble_change it also writes LastpageSource = "1" into the "settings" preferences with commit(). Assemble_list only registers the group click listener, so this path never runs. Assemble_change loads only source "0" orders and then uses an "id" to open a specific item. I'll make the child click match the group click, which sends "orderNo", source "0" and "sProductTransacType" from Assemble_list.businessType. To get the order number, I'll take the parent group's cursor from the adapter at paramInt1 and read its "sOrderNo" column. The child's str value goes in as "id". This reuses the loading path that already works instead of adding a second source to Assemble_change.

The LastpageSource preference write goes away, and with it the SharedPreferences import. Whatever reads that key on return should probably be checked to confirm it copes with the value no longer being set here. I also need to register childClickListener in Assemble_list and update the comment in the group click listener that says the child sends "1". A test should check that clicking a child starts Assemble_change with the parent's order number, source "0", the current business type, and that child's id.